The repair-order detail screen crashes in two cases. The first is when the call-number button is tapped before the order details have loaded. The second is when an assigned repair person has no staff record attached. These are ordinary situations, such as slow loading or incomplete data from the server. The screen should stay open and simply skip what it cannot show or act on, rather than force-closing.

There are three null dereferences to fix. In onClick, the callNumId case calls prepareMakePhoneCall() unconditionally. That method probably reads the phone number from baoxiuInfo, so a tap before the info arrives throws. In the repair-man list loop, assionedManList.add(repairManList[i].getStaff().getUserGuid()) runs before the existing getStaff() != null check. The check that was meant to protect it is therefore useless, and a missing staff record crashes the loop. In the later loop that adjusts buttons for the logged-in user, the condition calls info.getStaff().getUserGuid() with no null test.

The fix is to guard each call site rather than change the model or return empty Staff objects. For the button, I just skip the call when baoxiuInfo is null. Disabling the button until data loads would be nicer but touches more state. In the list loop I move the add inside the existing null check. A person without a staff record then gets no guid in assionedManList and no visible name slot, which matches how the text view is already handled. In the button loop I put the staff null test alongside the existing `continue` conditions, so such entries are skipped like non-matching users. Tests should cover tapping call before load, and a repair list containing a null-staff entry in ASSIGNMENT status.